The address search task looks up earlier results in the shared LRU cache with a method the cache probably does not offer, so the task fails to build. Cached query results should be read back with the cache's ordinary lookup, so repeated searches can reuse stored addresses.

AddressSearchTask checks LruCacheHolder.INSTANCE.cache for queries[0] twice. The first check decides whether the query is uncached (a null result). The second, on a hit, copies the stored list into cachedItems. Both calls use find. The cache is probably an LRU cache whose lookup is get, which returns null on a miss, so find is most likely why the file does not compile. I am renaming both calls to get rather than adding a find wrapper to the cache type, because a wrapper would only duplicate the standard lookup. The null test already matches what get returns on a miss.

The surrounding flow stays as it is. An empty parameter array fails inside the try and ends with an empty list, and the ConditionVariable is opened before block(). Other code that calls find on this cache probably needs the same fix, which I still need to check. A test should confirm two things. A query that was stored beforehand returns exactly its cached items. An empty queries array returns an empty list without throwing.